The Hilt fragment base classes are inconsistent and tied to the wrong things. Each one validates reattachment through a state check borrowed from a Compose UI utility file. Each also casts its generated component to a different screen-specific injector type (BalanceScreenInjector, BleController, EntityAdapter, WeightScaleComponent, ScreenFragmentInjector). The bases should use Hilt's own precondition check and share one common component contract. Then injection plumbing no longer depends on unrelated UI code or per-screen types.

Today HiltBaseFragment's onAttach guards against reattachment with ComposeUtilsKt.checkState. The check passes when the componentManager wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Then, behind the injected flag, both onAttach overloads cast generatedComponent() to BalanceScreenInjector and cast this to BalanceScreen. The only thing done with the result is getClass(), which throws on a null component, while the casts throw on a type mismatch. The sibling bases follow the same pattern, each with its own component type. One of them even pulls checkState from a differently named utility module (ui rather than app.ui.compose2). A UI helper is an odd home for a DI invariant.

I'll switch the check to dagger.hilt.internal.Preconditions.checkState and keep the same condition and message. I'll also cast the component to the shared app.di.BoundDevice type in every base, including both onAttach paths here. The per-fragment casts of this stay as they are. BoundDevice probably has to be a supertype that every generated fragment component implements, or the casts will fail at runtime. That needs a look in the DI module.

A test should attach a fragment twice to the same activity and expect success, with injection running once. It should attach to a different activity and expect the IllegalStateException. It should also confirm generatedComponent() really is a BoundDevice.